In search results, the original-price label, which shows the struck-through price, loses the other text settings its paint already had. Only the strikethrough should be added. The view's existing rendering, such as antialiasing or other paint flags, should stay as it is.

When a product has a priceOriginal that is positive and higher than its current price, the adapter shows tvOriginPrice with the currency symbol and formatted amount. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag mask, so every flag already set on that paint is cleared and only the strikethrough is left. That probably includes antialiasing, which would make the text look jagged. The fix is to OR STRIKE_THRU_TEXT_FLAG into the value from getFlags(), which keeps the existing bits.

Holders are recycled, and each optional block in this adapter sets its state in both branches. I still need to check what the else branch does with tvOriginPrice. It probably only hides the view, so the strike bit stays on the paint. That is harmless while the view is hidden. With the OR, setting the flag again on every bind changes nothing. A test should check that, after binding a discounted item, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.